The API success code 200000 is written out as a bare number in many response handlers. In this rich novel view, these include the feedback call and the novel pay order call, and the same number recurs in comment, gift, check-in and actor screens. Success should be tested against one shared, named definition. Then every handler reads the same way and stays consistent if that value is ever touched.

In this view, two response handlers compare `getState().getCode()` to the literal 200000. The feedback-style `BaseBean` callback shows a toast with the state message when the code is not 200000. The `NovelPayOrderBean` callback resets `checkNum` and starts `checkOrderStatus` with the pay order id when the code is 200000 and data is present. It falls through to a 523004 branch otherwise. Other handlers across the app repeat the same literal. A named constant, `NORMAL_CODE` on the `Constant` bean class, is the obvious single source. So I import `Constant` here and swap both literals for it, and do the same in the other handlers.

The value must stay 200000 so that no branch changes meaning. The `!=` check and the `==` check keep their directions. The null guards on response, state and data are left as they are. I leave 523004 as a literal for now, since only the success code is in scope. A quick check that `Constant.NORMAL_CODE` equals 200000 covers what matters. After that, an unchanged pay-order success path and an unchanged error toast are enough.